The spring-driven scale animation in SpringAnimationListener is written against single-letter rebound identifiers: the type `f`, the type `c`, and calls such as `e`, `c`, `d`, `a` and `d_3.a`. Nobody can tell what any of it does. It should use rebound's public, named API so the bounce is easy to read and maintain. Behaviour and tuning must stay exactly as they are today.

Today, when the first animation ends, the listener clears the view's animation and gets a spring system through `f.d()`. It creates a spring with `b()`, calls `e(1.0)` and `c()`, and passes a config from `d.a(6, 5)`. It then attaches a SimpleSpringListener whose `a(c)` reads `spring.d_3.a`, computes `overshootScale * v * v + bounceScale * v + baseScale`, and applies it to scaleX and scaleY. Its `b()` does nothing. The sibling listeners use the same calls and I am moving them to named methods too, so I can use the same mapping here. `e` becomes setEndValue, `c` becomes removeAllListeners, `d` becomes setSpringConfig with fromBouncinessAndSpeed, `a` becomes addListener, and `d_3.a` becomes getCurrentValue.

I keep the order of calls and the (6, 5) tuning unchanged. I also leave the existing scale formula alone. The empty at-rest callback becomes onSpringAtRest(Spring). It now takes a Spring argument, so it actually overrides the library method and doesn't quietly end up as an unused overload.

A test should check that the scale is set to the formula's value for given spring values. At rest (value 1) that is overshootScale + bounceScale + baseScale, on both axes. Because these renamed callbacks are overrides, everything should also still compile against the rebound version the project uses.